When a shop application is submitted and one of the picked images fails to upload, the form is still submitted using the old or empty URL for that image. If no upload strategy comes back, the loading dialog stays open. A failed upload should stop the submission, show "Upload failed", and let the user pick again.

In ShopApplyActivity's upload path, onSuccess walks resultUrlList and only handles beans where isSuccess() is true. A failed bean keeps its File and its previous URL, and doSubmit(shopName, shopDes, shopPhone) runs anyway. The outer callback only acts when the strategy is non-null, so a null strategy leaves mLoading showing forever. I want any unsuccessful bean to go through the same path as onFailure and return before doSubmit. That path dismisses the loading dialog and shows a_033, which is probably "Upload failed". I don't want to quietly drop the bad image, because the server would then get a partial application. A null strategy should get the same dismiss and toast. Because a failed bean keeps its File, picking again replaces it and the next submit retries the upload.

The test needs to pin this down. It picks album index 1, which is an empty file the server refuses, for the xuke permit, and expects the "Upload failed" toast. It then re-picks index 0 and expects "Submitted, the shop is under review". The cover pick moves to index 0 so that only the permit fails.